The real-name submission form cannot rely on its input checks. The ID-number and phone checks call helpers whose names are unclear and whose behaviour cannot be confirmed. The form should reject ID numbers with a wrong check digit or an impossible birth date, and phone numbers that are not valid mobiles. Each rejection should show its existing message before anything is sent.

Today the submit handler in `RealNameActivity` checks fields in order: card number, name, ID number, phone, then photo. For the ID number it calls `IdCardUtils.validate(...)` and compares the result with "YES". On failure it shows the toast through `a1.H`. The phone check is `m0.n(...)`. Those two imported helpers have unclear names, and I cannot tell what they check. So I am replacing them with calls that say what they do. The phone check becomes blankj's `RegexUtils.isMobileExact`, and the ID-number toast becomes blankj's `ToastUtils.showShort`, written fully qualified because the project's own `ToastUtils` is already used in this class.

The ID rule lives in the project's `IdCardUtils`. Its `checkIdCard` requires 17 digits plus a digit or X in either case. It parses the birth date non-leniently, so 19900230 fails, and it rejects a birth date in the future. It also checks the weighted check code. It returns a reason string or "YES", but the form keeps its single fixed message. A test should submit each bad field in turn and assert the exact toast: a wrong check digit (…1232), a Feb 30 birth date, a too-short phone like 12345, and a missing photo last.